The widgets tab in the drawer builds its two-by-two preview page with zero width and height for each cell. The previews get no real size to lay out in. Each of the four previews should fill a quarter of the screen so the page actually shows them.

Right now createWidgetPage builds a DraggerPageImpl with 0 and 0 as its first two arguments, followed by 2, 2 and loadAllApps(). It does this once and caches the result in widgetsPage. Those leading zeros are probably the cell width and height, and the 2, 2 are the columns and rows. If so, every preview gets a zero-sized cell and the grid has nothing to lay out. I will pass half the screen width and half the screen height from ScreenMetrics, using mContext. That gives four cells that each cover a quarter of the page. I chose this over measuring the view itself because the page is built before layout has run, and the grid shape is fixed at two by two anyway.

One edge case is that the page is cached. If the screen rotates or the metrics change later, the sizes stay as they were the first time. That is worth checking. The folder controller now hides the split-mode layout in this mode, which is related work. A test should confirm that the cell sizes equal exactly half the screen's width and height, and that the columns and rows stay at 2 by 2.